The input-binding helpers no longer fit the types they work with. PhoneRule and EditTextBinder have changed shape, so the phone and masked-input binders need to follow: the phone field's length limit should come from the rule's full length, and callers of the masked binder should get the text itself rather than a yes/no flag. These binders are also public, yet they are meant for use inside this module only, so outside code should no longer reach them. The digit comparison in setDigitsText should also work on a plain String.

Today bindPhoneInput and bindPhoneRichInput both cap length with phoneRule.maxLength.value. bindPhoneInput does it through setMaxLength, which, as its comment says, swaps every existing input filter for a single length limit. bindPhoneRichInput does it through a lone InputFilter.LengthFilter. bindMaskedInput builds an EditTextBinder with previousString, selectEndAction and onHasDigitsChanged, and exposes a (Boolean) -> Unit callback. All three are public top-level extensions.

PhoneRule now appears to give the limit as fullLength, probably the length of the masked number with its formatting characters, instead of the wrapped maxLength. EditTextBinder's constructor now takes text, callback and onTextSet. I will pass the same values under those names: previousString, cursorToEndAction and the caller's callback. onTextSet probably hands back a String, so the onHasDigitsChanged parameter becomes (String) -> Unit. I am keeping the parameter name so call sites change as little as possible, although the name now fits less well. Wrapping the callback to turn the string back into a boolean would hide what the binder gives, so I would rather make callers adapt. I still need to find every bindMaskedInput caller and change its lambda. I also need to check whether any of these binders is used from another module, because making them internal would break such a caller.

In setDigitsText I convert getText() to a String before filtering. String.filter returns a String, so the comparison with newText is String against String and needs no later toString. The behaviour should stay the same: formatting characters alone never trigger setTextKeepState, and the cursor is kept where it can be when the digits differ.

Tests should check three things. A phone field must not accept more than fullLength characters, on both the plain and the rich input. The masked binder's callback must receive the current text. setDigitsText must leave the field untouched when only the formatting differs and replace it when the digits change. For bindPhoneInput, a test should also confirm that filters set earlier are replaced by the single length limit.